The error callbacks, such as the vehicle alias one, refer to the shared network-error text through an unusual `R$string` reference to the base module's resources. It probably does not resolve against the generated resources class, so the module fails to build. These callbacks should compile and keep showing the same network-error toast.

In ModifyAliasCallback's error path, the fragment gets a short toast with network_error when NetworkUtils2.shouldShowNetworkError(context) is true. The string is reached through an import of `com.elvatra.qiankun.base.R$string`. It is unclear why the code uses that form. In Java source, the generated resources class is normally written as `R` with a nested `string` class, so `R$string` probably fails to resolve. Many other callbacks have the same import and the same toast call. Among them are the About callbacks, FriendsCallback, FollowCallback, ReplyCallback and VehicleModelDownloadCallback, which calls ToastHelper.show.

I'll import `com.elvatra.qiankun.base.R` and write `R.string.network_error`. I could import the nested `string` class directly instead, but a bare `string` name reads badly, and `R.string.x` is the usual idiom. Behaviour must not change. The same resource, the same conditions and the same duration argument stay in place, and only the way the reference is spelled changes. Every file with the `R$string` import has to be updated together. Other `R$`-style references elsewhere, such as ids or layouts, still need a look. The main check is that the module compiles. A test should confirm that this callback toasts network_error only when shouldShowNetworkError returns true.